Our scenario data classes all derive from one shared script type, but each overrides its table accessors under its own names (getPortraitIds, getNames, getSpeakerNames, getDummies, getTags, getMusic and so on). The command handlers cannot read the tables through one consistent set of methods, and adding another experiment's scenario means guessing which names to use. Every scenario should expose the same role-named tables.

Today ScenarioData11 extends ScenarioScript and overrides getPortraitIds, getBackgroundIds, getScripts, getNames and getTitles. The sibling classes override different names for the same kinds of table: getImages, getScript, getTags, getMusic and getSounds in ScenarioData10, and getSpeakerNames and getDummies in ScriptData. The names describe each author's arrays, not what the commands read, so there is no single contract. I want one abstract base whose accessors are named after what each table feeds: getBackgrounds for BACKGROUND, getImageIds for CHARACTERIN, getCommands for the script rows, getTitles for SHOWNAME, getLabels for STARTURL, SHOWINPUT and COPYSTRINGVAL, plus getChoices, getTexts, getBgmIds and getSoundIds. Keeping @Override on every method means the compiler flags any subclass that still uses an old name.

The risk is mismatching arrays to roles. In ScenarioData11, _characterFaceIDs would sit behind getBackgrounds and _backgroundId behind getImageIds, and I need to check that against what BACKGROUND and CHARACTERIN actually index before settling it. The command handlers and the remaining scenario classes probably still call the old names and need a look. A test should load each scenario and check that every accessor returns the intended table, for example that a BACKGROUND row resolves to a background image.